The dialogs module doesn't compile. Call sites pass argument names that the native and web-view dialog builders and the binding-delegate helper no longer accept. The scroll-indicator helper is called in a form that doesn't match its declaration. The generated binding also refers to resource ids in an unresolvable form. Default and bottom dialogs need to build again.

In createDefaultDialog, the native branch passes buttonDelegateFactory by name, and the web-view branch passes callback to createWebViewDialog. The bottom-dialog code uses the old names too: buttonBindingDelegateFactory, addButtonToLayout, setTitle and setDismissClickListener. Those parameter names don't line up with the current builder and createNativeDialogBindingDelegate signatures, which now take buttonFactory, dialogCallback, addButton, setData and setDismissListener. The bindingDelegateFactory in this file also calls addScrollPossibleIndicators as a free function with scrollView as the first argument. It is probably declared as an extension on the scroll view, so I call it as scrollView.addScrollPossibleIndicators(topShadow, bottomShadow).

I'm renaming the call sites instead of adding parameter aliases back to the builders. Aliases would leave two spellings alive for the same argument. I still need to check createWebViewDialog's real parameter list. Separately, DialogsDefaultBindingImpl uses R$id, and I need to switch those references to R.id with an R import. A build of the module, plus a test that inflates the default dialog and checks that the shadows follow scrolling, should confirm everything compiles and behaves as before.